The document action presenter and the neighbouring presenters and fragments contain explicit casts that add nothing. Examples are `(String)` on values read from a document's content map, `(DocumentActionView)` on `getView()`, and similar casts on interactor results and collection helpers. They clutter the code and hide what the types already guarantee. They also make it look as though the generic signatures cannot be trusted. The casts should go wherever the declared types already give the right static type, with behaviour left exactly as it is today.

Today `DocumentActionPresenter` reads NUM_DOC, DATE_DOC, CONTRACT_NUMBER, AMOUNT and CURRENCY through `doc.getContent().get(...)` and casts each result to `String`. It also casts `getView()` to `DocumentActionView` in two places. The presenter extends `BasePresenter<DocumentActionView, ...>`, so `getView()` should already return the view type. Dropping the casts compiles only if the content map is typed with String values, which I probably need to confirm on `DocModel.getContent()`. If the map turns out to be raw or `Map<String, Object>`, the cast has to stay. The same pattern appears in the sibling classes. `DocumentSignPresenter` casts `getView()` to `DocumentSignView` and `getInteractor()` to `ReceiptService2`. `TordaRenPresenter` casts `getView()`. `DocumentConfirmPresenter` casts lambda parameters to `Throwable` and the result of `CollectionsKt.single` to `ConfirmResultModel` or `String`. `SmsDocumentConfirmFragment` casts `CollectionsKt.first(docIds)`. In each case I will check that the generic parameter actually carries the type, and I will clean them all together so the style stays consistent.

I am choosing to delete casts rather than change signatures, because the generics are already there and only the call sites are noisy. One subtle point is `data.putExtra("EXTRA_KEY_DOCUMENT_ID", CollectionsKt.first(docIds))`. `putExtra` is heavily overloaded, so without the cast the compiler must still pick the String overload. That holds only if `docIds` is typed as a list of String. If it were typed as Object elements, a different overload, or none, could be chosen. In `DocumentSignPresenter`, `rcpList` stays a raw `Single`, so the `(List)` cast inside its map lambda must remain.

Runtime behaviour should not change. Null checks on NUM_DOC and CONTRACT_NUMBER, the RUB fallback for CURRENCY, and `new BigDecimal` throwing on a missing AMOUNT all stay as they are. Since this is a pure refactor, a clean compile plus the existing presenter tests is the main check. A test that the single-document fragment result still puts the id under EXTRA_KEY_DOCUMENT_ID as a String would pin down the overload concern.